The SDK's notice views and toolbar load their asset images through a second drawable helper, DrawableUtils2, while the project also has a main drawable utility. Two helpers doing the same job invite drift: a fix to nine-patch or pressed-state handling lands in one and not the other. I want every notice view (video, image, image-text, text, audio) and the toolbar adapter to use the one shared drawable utility. The look must not change: the same bubble backgrounds, pressed states, play icon and placeholder images as today. Then the duplicate can go.

Right now NoticeVideoView builds its play button from DrawableUtils2. It loads two nine-patches from assets, "yzsdk_icon/bubble_trans" and "yzsdk_icon/bubble_sutrans", and combines them with createStateDrawable. The icon comes from "yzsdk_icon/play" through loadDrawableFromAssets. The cover's loading and load-failed drawables, and the fallback in the JSONException branch, all use "yzsdk_icon/perch_video" through the same helper. The other notice views and ToolbarAdapter follow the same pattern with their own asset paths. The trouble is not a visible bug. It is that all of this rests on a parallel helper class instead of the shared one.

I'll point each call site at DrawableUtils directly, keeping the method names, argument order and asset paths exactly as they are. I could instead turn DrawableUtils2 into a thin wrapper that forwards to DrawableUtils. That leaves two names in circulation, and new code would keep picking the wrong one. Switching the import and the class qualifier is mechanical, and it makes the duplicate removable once nothing refers to it.

This only works if DrawableUtils offers loadNinePatchFromAssets(context, path), loadDrawableFromAssets(context, path) and createStateDrawable(normal, pressed) with the same signatures and behaviour. The two helpers probably differ somewhere, and that still needs a look:
- whether nine-patch chunks are honoured
- which state the second drawable is bound to
- what comes back when an asset is missing

The catch path in NoticeVideoView depends on loadDrawableFromAssets returning something usable for "perch_video". Beyond this file, the same swap applies to NoticeImageTextView, ImageNoticeView, NoticeTextView, AudioNoticeView (including idleDrawable) and ToolbarAdapter. Before DrawableUtils2 can be deleted, I need a project-wide search to confirm nothing else still imports it.

The first check is that the build compiles with no remaining DrawableUtils2 references. Beyond that, a test should check three things. Each notice view still gets a state-list background that shows the pressed bubble on press. Placeholders appear for both loading and failure. Invalid thumb JSON in the video view still leaves the "perch_video" placeholder on the cover.